The mini-card configurers (live stream, link/text, quiz/poll, video and others) call the shared adapter, image and permission helpers under a mix of names. One helper can go by two names in different files, such as the title, duration-and-price and blurred-image helpers. The live-stream card's title, skill-coin purchase and lock-overlay calls need to line up with the names the shared helpers use now. Every card type should reach the same helper the same way, so the code keeps building and reads consistently. Nothing should change on screen.

The live-stream configurer sets its title through CommonAdapterMethods.bindMiniCardTitle and its purchase block through bindSkillCoinPrice. In the detailed_journey_screen lock check it calls isScheduledByOtherAuthor and isProgressivelyLocked. Other configurers use different names for what is probably the same work. The quiz/poll and video cards call bindCardTitle where live stream and link/text call bindMiniCardTitle. Link/text calls bindPriceAndDurationViews, while quiz/poll and video call bindDurationAndPrice with the same arguments. The shared helpers now go by setMiniCardTitle, setupSkillCoinPayment, isScheduledForFuture, isCardLocked and setPriceAndDurationViews, so each caller has to move to those names.

In this file I only repoint the four calls, keeping their arguments and argument order. I keep the local booleans isScheduledByOtherAuthor and isProgressivelyLocked and the comments about them. The overlay condition stays as it is: card.locked with the card neither completed nor attempted, or either flag true. I am not reworking that logic. A null listener still gives a null parentCard to both checks. I still need to confirm that isScheduledForFuture and isCardLocked give the same results as the old checks for a null parent and for the startDate edge cases. The new names suggest a wider meaning, and the overlay must not start showing for cards it skips today.

The same rename goes through link/text, quiz/poll, video and the other configurers. A few neighbouring names need it too: loadBlurImage becomes loadBlurredImage, isCompletionStatusEnabled and canViewCompletionStatus become canMarkAsComplete, and isNotEmpty becomes hasText. A test should check that the project compiles. It should also check that a live-stream card in detailed_journey_screen shows the overlay in exactly the same cases as before: locked and not attempted, scheduled, progressively locked, and with a null listener. Title and purchase-block binding should stay the same with and without an organization.